In the course evaluation test, and in the partner find-and-filter test that follows the same pattern, a throwaway final alias exists only so an anonymous Callable can read a local Activity. This noise hides what the wait condition checks. The tests should read directly and behave exactly the same.

In the evaluation test, `form` is a plain local Activity. Before the anonymous Callable passed to `waitFor`, the code copies it into `final Activity done = form` only so the inner class can call `done.isFinishing()`. The copy is there because the Java level in use probably requires captured locals to be declared final. Declaring `form` itself final when it is created from `controller(next(list)).get()` is enough, because it is never reassigned afterwards. The alias can then go, and the callable can refer to `form` directly.

I am not switching to a lambda, since the surrounding code uses anonymous classes throughout and the source level may not allow lambdas. `PartnerTest.findAndFilter` has the same `shownList` alias over `list`, so I am cleaning that up the same way. The wait condition and the evaluate-result assertion stay the same. The only check needed is that the test still compiles and still passes.